The preferences wrapper still handles JSON and analytics through short, opaque classes whose purpose can't be read from their names: a converter called through one-letter methods, a type-capture helper read through a field named `b`, a cast helper, and a hand-built analytics task posted to an executor. It also counts cart items through a call that no longer matches how the cart is used elsewhere. Saving and reading the customer, auth, vendor, product, feedback, search and category data, and tagging analytics with the user id, should read as ordinary library calls. The stored JSON must stay compatible with existing preferences.

Today `UserPrefs` serializes everything with `new q.k.e.k()` and its methods `j` (to JSON) and `e` (from JSON). Generic list types come from anonymous subclasses of `q.k.e.c0.a` read through a field `b`. The single-object readers wrap the result in `x0.F1(Customer.class).cast(...)`. When a customer is saved as logged in, the analytics user id is set by taking `firebaseAnalytics.b`, building an `o_2` with the user id and executing it on that client's `e` executor. What these classes do is unclear from their names. Anyone reading the code has to guess that `j`/`e` mean toJson/fromJson and that the `o_2` dance means "set user id". Nearby code such as `LoginCallback` and `InviteFriendActivity` is moving to `com.google.gson.Gson`, `TypeToken` and `firebaseAnalytics.setUserId`, so this class is now the odd one out.

I'll switch every conversion to `com.google.gson.Gson`. `toJson` replaces `j`, `fromJson` replaces `e`, and `new TypeToken<List<...>>(){}.getType()` replaces the `.b` field read. The `x0.F1(...).cast(...)` wrapper becomes a plain cast of `fromJson(string, Customer.class)` or `Vendor.class`. `fromJson` with a `Class` argument already returns that type, so the extra cast helper adds nothing. For analytics I'll call `firebaseAnalytics.setUserId(userId)` directly. The public method probably does the same asynchronous hand-off internally, so I don't need to rebuild it by hand. I'll keep the fully qualified `com.google.gson.Gson` names rather than add imports, so each changed line stands on its own. I'll drop the three now-unused `q.k...` imports.

I'll keep the stored JSON format as it is. Preferences already on devices were written by the old converter. That converter is probably a default-configured Gson, since the rest of the code treats it as one, and then output and parsing should match. Still, a round trip on existing stored strings is worth checking. The existing guards stay: empty-string checks before parsing, null returns for customer, vendor, favourites, products and feedback, and empty `ArrayList`s for the search and notified-product lists. Because of the guards, `fromJson` never sees an empty string. `updateProductList` keeps its converter in a local, which now becomes a `Gson`.

The category reader builds `new CategoryListType(this)` and read `.b` from it. After this it calls `.getType()`, which means `CategoryListType` has to expose that method. It probably needs to extend `TypeToken<List<Category>>`, and that class needs a look to confirm. In `saveVendor`, the cart check moves from `Cart.getInstance(context).getCount()` to `Cart.init(context).size()`. That only works if `Cart` offers `init` and `size` with the same meaning, and I need to verify that in `Cart` before relying on it. The rule itself stays: when the vendor changes, `unusedFlag` is set if the cart is non-empty, and the reorder cache is cleared.

The same analytics and JSON calls appear in `LoginCallback`, which sets the user id and parses the customer the same way. It should stay consistent with this class so both login paths behave the same. Other callers of the old converter across the project probably need the same treatment, and it's worth searching for any remaining `q.k.e.k` references.

Tests should pin down a few things. `saveCustomer` followed by `getCustomer` must return an equal customer, and the same goes for the vendor. Saving null must store an empty string, and reading it back must give null. `getProductList` on a missing key must return null, while `getPopularSearchList` must return an empty list. A product list written by `updateProductList` must deserialize back as `Product` elements, not raw maps, which checks that the `TypeToken` captures the generic type. Categories for a vendor id must come back as `Category` objects. A vendor switch with items in the cart must set `unusedFlag`. A previously stored customer JSON string must still parse.